The contact tree screen has several problems. Pulling to refresh stacks a second copy of the tree under the first. Expanding a department shows its sub-departments but not the people who sit directly in it. Departments that have both sub-departments and members never load their sub-departments when tapped, because their members are already attached. In selection mode, a previously chosen user with no business ID causes every person in the tree to appear checked. The tree should refresh in place, list both sub-departments and direct members on expand, and pre-check only the users actually chosen.

Today the refresh path clears the old tree's nodes by turning on selection mode, calling selectAll, and removing what getSelected returns. It then adds treeView.getView() to mLinTree, but it never removes the view that the previous build added. Each refresh therefore leaves the old container in the layout and appends a new one. I'll hold the added view in a field, treeContentView, and remove it from mLinTree before rebuilding. I'm keeping the reference in a field rather than calling removeAllViews, because mLinTree may hold other children. I haven't confirmed that it does, so a field is the cautious choice.

The expansion logic is lazy. A department's click listener fills its children only when node.getChildren().size() is 0, and only with initChildDeptNodeData. At the top level, no members are ever attached, so the people directly in a department are never shown. For a nested non-leaf department, the existing code calls initMemberNodeData(orgId, null, org_childNode) at build time to get the member count for the badge. That call also attaches the member nodes to org_childNode. When the user then taps, the child list is no longer empty, the guard fails, and the sub-departments are never loaded. That explains both reported symptoms.

The fix is to compute the badge count without attaching anything, by passing null as the node. The member nodes then get added inside the expand listener, right after initChildDeptNodeData, so sub-departments come first and members follow. The department IDs need to be captured in final locals (deptId, childOrgId) so the listeners can use them. Leaf departments keep their current eager member loading, since they have no sub-departments and their listener does nothing for them. I still need to check that initMemberNodeData tolerates a null parent, returning the count and adding nothing. The existing leaf branch already passes a real node, but I haven't confirmed the null case inside the method.

The preselection check currently reads "businessId is empty OR ids are equal". So one chosen user without a business ID matches every User node, and the whole tree lights up. Inverting it to "not empty AND equal" means only real ID matches get selected. The edge case is that a chosen user who genuinely lacks a business ID will no longer be pre-checked. Without an ID there is no reliable way to match that user to a node, so this is acceptable.

Tests should check four things. Refreshing twice leaves exactly one tree view in mLinTree. Expanding a top-level department shows its sub-departments followed by its direct members. A nested department with both sub-departments and members shows the right badge sum before expanding, and shows both kinds of children after a tap. A second tap only toggles the node and does not add duplicates. Finally, a chosen list containing a user with an empty business ID pre-selects no nodes, while a user with a matching ID pre-selects exactly that node.